The wisp wheel is registered as a block, but Create does not treat it as a rotational power source. It should supply stress capacity and drive connected kinetic networks at a fixed speed, so players can use it to power machinery. The registration test should confirm that Create knows the wheel's capacity and generator speed.

The mod test currently checks that the blocks, items, data components and creative tab resolve through the built-in registries, and it builds a WispPedestalBlockEntity from its type. For the wisp wheel it checks nothing about kinetics. Create reads a generator's stress capacity and output speed from BlockStressValues, through CAPACITIES and GENERATOR_SPEEDS. If the wheel is never registered there, Create probably treats it as adding no capacity, so a network it drives would overstress or not run. I plan to register the wheel during setup with a capacity of 512 and a generator speed of 16. That likely means a new registration call in the mod's registry or setup code, which still needs a look.

The test should assert exactly those two values for VMBlocks.WISP_WHEEL. CAPACITIES returns a supplier, so the capacity goes through getAsDouble and is compared with 512.0. The speed is compared directly with 16. The assertions belong after the registry checks so that the block is already bound when they run. They pin down the contract, so if someone changes the numbers by accident the test fails.